The config screen's list adapter and seek-bar setup in TConfig are needlessly hard to read. The adapter reaches the outer item array through a redundant cast of the enclosing instance. `getItemId` casts an int to long for no reason. The seek-bar helper names its computed width and height `tmp1` and `tmp2`. I want this code cleaned up so it reads plainly, matching the similar tidying going on elsewhere in the project. The config list and seek bars must behave exactly as they do now: same item count, enabled states, views and sizes.

Inside the adapter in TConfig, `getCount`, `isEnabled` and `getView` all read the outer array as `((TConfig)TConfig.this).itemList`. `TConfig.this` is already a TConfig, so the cast adds nothing. `itemList` is not shadowed in the inner class, as far as these methods suggest, so a plain `itemList` resolves to the same field. I should still check the inner class for a field of that name before relying on that. `getItemId` returns `(long)position`, but an int widens to long implicitly, so the cast is noise.

In `setSeekBarItem`, two locals hold the scaled sizes: 320 and 36 multiplied by `((Avg)context).tScreenStatus.magnification`, each truncated to int. The first is the seek bar's width. It is used both for the seek bar's FrameLayout params and for the horizontal LinearLayout that holds the status text. The second is its height. Calling them `seekBarWidth` and `seekBarHeight` says what they are, and it makes clear that the row under the bar shares the bar's width on purpose. I'm renaming rather than pulling out a shared helper or constant. The values are only used locally, and the other cleanups in this change are the same kind of redundant-cast and naming fixes, so a bigger refactor would be out of step.

None of this changes behaviour. The `(int)` casts on the float products must stay, because they do real truncation. Removing only the outer-instance cast keeps the `switch` in `isEnabled` working on an int element. The case labels for the caption items are untouched. I must rename every use of `tmp1` and `tmp2`, including the `LinearLayout.LayoutParams(tmp1, -2)` call further down, or the code won't compile.

There is no logic to test. The checks that matter are that the project compiles and that the config screen looks and acts as before. Caption rows should still be disabled, and the seek bars should have the same scaled size.